Call sites across the editor's tool panels, renderers and layers still use getter names ending in a stray "2", such as getColor2 and getAutoSelectSprites2. These names are confusing and do not match the plain accessor names. Callers should use the plain getters so the settings API reads consistently.

In this panel, the constructor takes the active ObviLixLayerSettings and reads the selected design index through getColor2(). The layer-adding path checks the auto-select preference through canvasSettings.getAutoSelectSprites2(). If it is set, the new layer is added and made active; otherwise the end state is saved without activating it. The "2" suffix is unclear and splits the settings API into two styles of name. Sibling call sites have the same problem: the sticker and text panels, the render task and the sticker layer, which use getNormalizedXValue2, getRotationValue2, isObviLixInverted2 and similar. I am moving all of them to the unsuffixed names together, so callers follow one convention.

This is a rename only, and the logic must not change. The branch structure around auto-select stays as it is, and so does the design-index assignment. Before I finish, I still need to confirm that getColor and getAutoSelectSprites on the settings classes return the same values their suffixed versions did, and to search for any remaining suffixed callers. A test should check that an active layer's color still seeds selectedDesignIndex, and that the auto-select on and off paths still add or activate the layer as before.